The GL drawing code in `LineRenderer.drawTexture`, and in the sibling effect and renderer classes, passes raw integers to every `GLES20` call. Examples are 3553, 33984, 10242, 33071, 9729, 5126 and 5. Nobody can tell at a glance which texture unit, target, wrap mode, filter, attribute type or primitive is meant. That makes the clamp-and-linear fallback path hard to review, and typos hard to spot. The calls should read in terms of the named GL enums, with identical rendering behaviour, so that future edits to these shaders can be checked by eye.

`drawTexture` applies the matrix and selects texture unit 0. It then branches on `owner.usingFallback`. In the fallback branch it binds the caller's `textureId` to the 2D target and sets both wrap axes to clamp-to-edge and both filters to linear. Otherwise it binds the instance's own `this.textureId`. After that it points the position and coordinate attributes at float buffers with stride 8 and draws four vertices as a triangle strip. It finishes by disabling the attributes, unbinding the 2D texture and clearing the program. All of this is correct, but it is written with bare integers, so the comment about the triangle strip is the only clue to what `5` means.

I want each literal replaced by the `GLES20` constant with the same value: 33984 is `GL_TEXTURE0`, 3553 is `GL_TEXTURE_2D`, 10242 and 10243 are the S and T wrap parameters, 33071 is `GL_CLAMP_TO_EDGE`, 10241 and 10240 are the min and mag filters, 9729 is `GL_LINEAR`, 5126 is `GL_FLOAT` and 5 is `GL_TRIANGLE_STRIP`. I am not introducing local constants or a helper for the repeated texture-parameter block. The framework already provides exactly these names, and wrapping them would only add indirection. The call sequence, argument order, stride, vertex count and branch structure stay exactly as they are.

The risk is a mismatch, so I need to check every mapping against its numeric value. Min versus mag, and WRAP_S versus WRAP_T, are easy to swap. Linear (9729) and nearest (9728) differ by one, which matters because the mask effects elsewhere deliberately use nearest. The same substitution goes into the other renderer and effect classes, such as `LineEffect`, `MaskWhiteEffect`, `MosaicEffect` and `TextureRenderer`, including `GL_TEXTURE1` and `GL_TEXTURE2` where they use extra units. In those classes, 36197 (the external OES target) has no `GLES20` name, so it stays numeric there unless I bring in the extension class separately.

Since this is meant to be a pure rename, a test should pin down that the output does not change. One option is a check that each constant used equals the integer it replaces. Better is a render comparison of `drawTexture` with `usingFallback` both true and false against output captured beforehand. The fallback case should confirm clamped, linearly filtered sampling of the caller's texture.